The rating dialog test only checks that low-rating feedback gets sent. It never checks that the feedback box and its Send button stay hidden until a low rating is confirmed, and then appear. A layout or binding regression could show them too early, or never show them, and the test would still pass. Both visibility states should be asserted.

Right now RatingDialog2Test opens the daily dialog and sets the rating bar to 3 stars. It clicks btnConfirm, idles, types into feedback_input and clicks btnSend. Nothing checks visibility. Robolectric's performClick doesn't care whether a view is shown, so the test would pass even if the feedback area were always visible or never revealed. I want one assertion before the rating: neither btnSend nor edtFeedback is shown. I want a second after confirm and idling: both are shown. isShown fits better than checking visibility, because it also accounts for hidden ancestors. That matters here, since clEdt is now the input's parent container and not the input itself, so hiding or showing probably happens at the container level.

The same idea applies elsewhere. The uninstall retention page test should check that first-page buttons are shown and second-page ones are not.